The accelerometer/gyroscope test leaves its sensor listeners registered in some cases. When the test has been stopped, or when there is no current test, the timer still finishes but the listeners stay attached. That keeps sensor updates coming and wastes battery. The listeners should always be released when the timer finishes, whatever the test's state.

Right now, in the timer's onFinish, the accelerometer and gyroscope listeners are unregistered only inside the innermost branch. That branch runs only when the tests object manager and current test are non-null and `stopped` is false, and the unregistering happens after the vibration and just before `callback.onFinished()`. If the user stopped the test, or the manager or current test is null (the else branch), the listener stays registered with the `sensorManager`. It then keeps receiving events after the test has ended.

The fix I want is to move both `SensorUtils.unregisterSensorListener` calls to the top of onFinish, before any condition is checked, so every path releases the sensors. I could instead add calls to each branch, but that duplicates code and is easy to miss when a new branch is added. Unregistering first also means no sensor events arrive while the result is recorded. I should check whether the stop path already unregisters elsewhere. A second unregister is probably harmless, but that depends on what `SensorUtils` does, which still needs a look. A test should confirm that the listeners are removed after onFinish when `stopped` is true and when there is no current test.